The API layer has two spellings for turning an HTTP response into an "unexpected response" error: an extension on the response in the repositories, and a plain call in the client. Calls in the avatar repository should use the single shared form, and behaviour must not change.

In AvatarRepository there are three places that report an unexpected response by calling `unexpected()` as an extension on the response. The first is when the initial response cannot be parsed. The second is when the confirm step's body does not convert. The third is when the final body is null. The client's refresh path already calls `unexpected(response)` as a plain function, and `banOf` is probably being brought into the same form. The other repositories (consent, place, bot drafts) use the extension too, so they need the same switch. Once nothing uses the extension form, it can probably be dropped.

I am choosing the plain function over keeping the extension and rewriting the client, because the client is where the mapping lives. This is a rename of the call form only. Each failure branch should still build its error from the same response object. In particular, the confirm branch must pass `confirmResponse` and not the first `response`. I will not touch the null checks or the early return. A test should pin down that an unconvertible body at each of the three points still yields a Failure carrying the unexpected-response error for the matching response.